The hanging pot block no longer builds against the newer game and Forge version the mod is moving to. Several classes it uses have moved or been renamed, the block-properties call for light level has changed form, and the way it opts out of being treated as an ordinary full cube no longer overrides anything. The block should compile and behave as it does today: the same hardness, sound, tool and harvest level, zero light, not treated as a solid cube, and an outline that follows the facing and the state's offset. The rest of the mod's blocks need the same treatment.

Right now the block imports the vector type from its old package and LootContext from the old storage package. It builds its properties with an integer light setter, func_200951_a(0). It also overrides func_220081_d to return false, which probably tells the game the block is not a normal full cube. In the shape method it reads the state's offset into that vector type and shifts each facing's box by its three components. Against the new version none of this resolves. The vector class now lives under the vector package as Vector3d, and LootContext sits directly under the loot package. The integer light setter is gone. The override on func_220081_d no longer matches a method in Block, so @Override makes it a compile error.

Updating the imports and the local variable type in the shape method is mechanical. The field names used for the offset components stay the same, so the switch over FACING and the box coordinates need no change. For light, the new properties call func_235838_a_ takes a function of the state, so s -> 0 gives the same zero light for every state. For the full-cube behaviour, I could look for a renamed method to override. But the new version expresses this as a predicate on the properties, func_235828_a_, taking state, reader and position. Passing a predicate that always returns false keeps the old meaning in the constructor next to the other properties, so I drop the override. The override of func_200123_i that returns true stays as it is.

The same breakage is almost certainly in every generated block in the mod. The fountain, red sandstone decor and bonsai blocks need identical edits. Waterlogged blocks also need the fluid-state type renamed to FluidState in their imports and in the return type of func_204507_t. Other blocks still need a look for further moved classes.

A test should check that this block reports zero light and is not treated as a normal cube. It should check that each facing still yields its box, shifted by the offset. It should also check that the block still drops itself through the loot context path, so the moved import did not change behaviour.